The close button in the collage editor's title bar (the tabs arrow) has no test coverage. Tapping it should ask the user whether to discard the collage rather than silently leave, so work isn't lost by accident. A regression test should guard that behaviour.

The editor tests already start CollageToWpActivityKt, click views by id, idle the main looper and then inspect the support fragment manager. The neighbouring test looks up a sub-fragment by its tag, "SubFragment". Nothing yet checks what happens when the title's close control, clg_tabs_arrow, is pressed. The intent is that the press shows app.dialog.DiscardConfirmDialogFragment. Whether the activity currently does that still needs a look.

For the test I start the editor, click clg_tabs_arrow and idle the main Looper so the dialog transaction commits. I don't know whether the dialog is added with a tag or what that tag is, so I walk getSupportFragmentManager().getFragments() and check the type of each fragment. That keeps the test tied to behaviour rather than to naming. The assertion should only require that some fragment of that type is present. It should not check the activity's finishing state, because finishing belongs to the dialog's confirm path, not to the arrow press.